The list screens that extend smlistbase, including the CPU cooler screen (smcpucool), the phone boost, battery saver and junk clean screens, are indented with tabs. That makes them look different in every editor and review tool and makes diffs against space-indented code noisy. They should all use four-space indentation. This must be a whitespace-only change: no logic, strings, names or behaviour should differ. That keeps later reviews and blame history readable.

Today smcpucool is indented with one tab per nesting level throughout. That covers the field declarations, isCheckable, init with its anonymous Comparator that sorts by getPecentCPU in descending order, and onAction with its anonymous Runnable posted after 2000 ms. The sibling screens smphebot, smbatsaver and smjuclean follow the same tab convention. The code itself works. The problem is presentation. How wide a tab looks depends on the viewer, so the deeper parts (the Runnable's run body sits four levels in) shift around between tools. Mixing these files with space-indented code also produces whole-line churn whenever someone touches them.

My goal is to swap each leading tab for four spaces and touch nothing else. One level becomes four spaces, two levels become eight, and so on down to twenty spaces inside run(). I am deliberately not reformatting beyond that. I won't re-wrap long lines like the getString call for scr_boost_header, reorder imports, or rename the unclear identifiers such as getPecentCPU, CPUTempRature and CPUDropedTempRature. Folding any of that in would turn a change that can be verified mechanically into one that needs real review. The names also belong to other classes, so renaming them would spread well beyond indentation.

I could run a full IDE auto-format over the package instead. I'm avoiding that because formatters also touch brace placement, blank lines and spacing inside expressions. That would make it hard to show the change is behaviour-neutral. Replacing leading whitespace only keeps the file line-for-line identical in content.

The edge cases are about whitespace that is not indentation. String literals such as the two spaces before "CPU " in the row text, and the two spaces between name(p) and the formatted size in smphebot, must stay exactly as they are. I only convert tabs at the start of a line. Blank lines between methods should stay empty, with no trailing spaces. The javadoc block at the top of each class and the import section look space-based already or carry no tabs, so I leave them alone. I should also check that no tabs sit in the middle of a line, for example before trailing comments; the comments in smjuclean's init sit on their own lines.

The same conversion has to go through every smlistbase subclass that still uses tabs: smphebot, smbatsaver, smjuclean, and the other screens in that group. Otherwise the inconsistency just moves from one place to another. I'll check smlistbase itself and the other classes in the package for leftover tabs too. If the project has a formatter or editor configuration, it probably needs a look so it doesn't turn the spaces back into tabs.

There is no behaviour to pin down with a unit test, because nothing functional changes. The checks are mechanical. A diff that ignores whitespace should come out empty for every file touched. The project should compile as before. A search for a tab character at the start of any line in these files should find nothing. A quick manual pass through the cooler screen is still cheap. Opening it, selecting apps and tapping cool should still show the cooling header, wait, and then open the result screen with the current temperature, the drop since start clamped at zero, and the done type.